The shop's order tests cover a merchant refusing a buyer's refund request, but nothing checks what happens when the merchant agrees to it. We want a test for that path. It should confirm that agreeing to the refund closes the order on the detail screen, that the refund time the screen shows matches what the backend recorded, and that the order's refund status ends up as agreed. Accepting refunds moves real money, so a silent regression here would hurt. Writing the new test should not mean copying the long setup the refusal test already uses.

The refusal test, refusingARefundWithAReasonPutsTheOrderBackAndTheTrackShowsIt, builds its starting point inline. It calls OrderCalls.applyRefund with the reason "不想要了" and "下错单". It starts the shop and waits until tkz_num_tv reads "1", then taps the tkz_fl tile. On OrderManageAct it waits for "处理退款" and clicks it, and on OrderDetailAct it waits for current_order_status_tv to read "退款中". Only after that does it check the refund reason and hour_tv. An agreement test needs exactly the same state: an order with a pending refund, opened from the dashboard's refunding tile.

I don't want to copy that sequence. I'll move it into a private helper, openRefund, that takes the placed order and returns the detail activity. It goes next to the existing helper that returns OrderManageAct after waiting for "宫保鸡丁". The refusal test then calls the helper, and its assertions stay as they are. The reason "不想要了" stays inside the helper because the refusal test still asserts on it. Putting only the applyRefund call in the helper and leaving the navigation to each test would cut less duplication, and the navigation is the fragile part.

The new test, agreeingToARefundClosesTheOrder, places an order through the class's existing placeOrder helper on a saved shop and opens the refund. It taps "同意退款", waits for the status to become "已关闭", and then checks refund_time_tv. Waiting first matters. The refund time and the closed status probably arrive from the same backend response, so reading the text field earlier would race with it. I compare refund_time_tv against order.getString("refundTime") instead of a hard-coded value. That ties the screen to whatever the backend stores.

There is a catch in that comparison and in asserting refundStatus "2" on the same object. Both only work if the JSONObject returned at placement is the live record that the test backend updates when the refund is agreed. I need to check how the fake backend holds orders before relying on this. If it hands back copies, the test has to fetch the order again. The test should pin down three things: the closed status on screen, the displayed refund time matching the stored one, and the stored refund status being 2.